The fragment task handler is hard to read because its local names are cryptic abbreviations: the activity that hosts the work and the progress dialog it may show both have names that say nothing about their role. The same unclear naming affects the web page fragment's activity handling, which also carries a redundant non-null assertion after a null check. Readers should understand the handler's flow at a glance, with no change in behaviour.

The handler picks an activity: its own `activity` first, otherwise the one carried by the task state. If that activity is missing or finishing, the task is marked handled and dropped. Otherwise it takes the support fragment manager and branches on `state.state`. It calls `showError` for state 8 when an error is present, calls `finishWithResult(0)` when the web view had no history to go back through, and shows a `ProgressDialogFragment` under `state.messageKey` only when `WebHelper.loggedIn` is false, then sets that flag to true. The local holding the chosen activity is called `atv` and the dialog is `ldf`, which hides what each one is. I'll rename them to `host` and `progressFragment`. I'm keeping the nesting and every condition exactly as they are, because restructuring the branches at the same time would make a pure readability change much harder to review.

`host` stays a local `var`, so Kotlin's smart cast after the null and `isFinishing()` check still applies wherever it is used. In the web page fragment I'm renaming `mainActivity` to `hostActivity` to match. I'm also dropping the `!!` on `planCode` after the `planCode == null` check, since the smart cast already covers it. Existing tests should still pass unchanged. They should pin down that a finishing or absent activity drops the task, that state 8 shows the error, that the no-history path finishes with result 0, and that the progress dialog appears only on the first login.